In the slow/fast video conversion, a grab that fails twice, or a stop by cancel, can leave the conversion hung: the frame-writing side keeps waiting for frames that never arrive. The grabbing thread also tears down the recorder and resets shared state while the writer may still be using them. Any way the grabbing side stops should let the writer finish its loop and release everything itself, once, so the service always ends cleanly.

Today the consumer loop runs while temp, the source timestamp of each taken entry, is below max. It relies on a null-image error marker being the last thing queued so it can break on the tenth marker. That holds only for the error-marker path. When the retried grab in the producer also throws, the producer calls releaseResource() and breaks without queuing anything, so the consumer's take() can block forever. releaseResource() also runs there on the grabber thread, stopping the recorder under a consumer that may still be writing. The sibling services (trim/mute, rotate, square) have the same shape and need the same fix.

Rather than queuing a marker on each exit path, I want one entry with a null image and timestamp max put after the producer's loop, whatever ended it. That single entry ends the consumer's while, and the consumer releases the resources after its loop. The releaseResource() call in the grab-failure catch goes, and the comments that describe the old "tenth marker is last" contract are rewritten. One edge needs a look: if the consumer already left on the delete-progress flag, the final put could block when the buffer is bounded and full. A test should force two consecutive grab failures and a mid-run cancel, and check that the consumer returns, the recorder is released once and from the consumer side, and the output file is finalized.